After the current mobile number is verified, the verify page calls a helper named goBack. That helper actually opens the bind-new-mobile page for a result. The page then checks that result against the bare literal 0x01A8. Both make the flow easy to misread and easy to break when it is edited. Readers should be able to see that verification moves forward to binding, and that the returning result is matched to the same request code that started it.

On success, AZJActivityModifyMobile01 cancels the loading popup and resets the send button. It then calls NavigationManager.goBack, which starts AZJActivityModifyMobile02 for a result under REQUEST_BIND_MOBILE. Nothing goes back: the method moves forward. Separately, onActivityResult compares requestCode against 0x01A8 and only closes when the result is RESULT_OK. Because the code that starts the page and the code that checks its result are written separately, a change to REQUEST_BIND_MOBILE would silently stop this page from closing. I rename the helper to openBindNewMobile and compare against NavigationManager.REQUEST_BIND_MOBILE. I do not inline the Intent here, because keeping navigation in NavigationManager matches the rest of the code.

Every other caller of goBack has to be updated, so I need to search for them. VideoDesActivity gets the same cleanup, using NavigationManager.REQUEST_CODE instead of 12031. A test should confirm that an OK result under REQUEST_BIND_MOBILE sets RESULT_OK and finishes the page, and that a non-OK result or a different request code leaves it open.